The course/exam chooser dialog compares times wrongly on devices that are not set to GMT+8. Its calendars are pinned to GMT+8 while the parsed times follow the device's zone, so "now" and selected times disagree elsewhere. Times should line up in any device time zone.

In the dialog's setup, dayCalendar and selectedCalendar are cleared and both set to a hard-coded GMT+8 zone. Then now is produced by DateTimeUtil.formatMinute.parse, and the existing comment says these SimpleDateFormat fields use the default zone. A Date parsed in the device's zone and read back through a GMT+8 calendar gives the wrong wall-clock fields whenever the device is elsewhere. The comment already admits that the two only match in that one zone.

I could instead force GMT+8 onto the formatters as well. But they are probably shared through DateTimeUtil, and the displayed times should follow the device. So I'll set the calendars to TimeZone.getDefault() and update the comment to say they use the same zone as the formatters. The two calendars must still share one tz instance, which they do. A test should run with a non-GMT+8 default zone, such as UTC or America/New_York. It should check that the hour and day fields read from the calendars equal the formatted "now".